When a device stops replying partway through the "enable" credential exchange, the manager-credential check does not end in a clear failure. A read that times out should fail the check with status 2, the same as running out of reads. Today the sentinel can stay off and the error code is left unchanged.

In this class both read loops call telnetRawRead(currentPattern) and give up only after the counter passes 40. That path sets err to 2, turns the sentinel back on with setAddSentinal(true), and logs out. When telnetRawRead returns null after a timeout, the loop probably just ends without any of that. According to the parent's comment, err then keeps whatever code it already had. In the Cisco subclass the sentinel also stays off after the exchange. A silent device therefore yields a misleading result.

I'll fold res == null into the existing give-up condition rather than add a separate branch, so a timeout goes through exactly the same cleanup. Because of short-circuit evaluation a null read does not bump cnt, which is fine. The same fix belongs in SecurityCliAlphinity and SecurityCliCisco, and the comments there need updating. Each driver needs a test that runs a timeout script during enable and expects testMgrCredentials to return 2.